Every UI test that needs a signed-in user repeats the same sign-in steps: open the login screen, type NPP and password, then tap Login. The test classes should share one way to sign in so these steps live in one place and stay consistent.

In CustomerTest, customers() builds an AppDriver on La, enables the GPS provider through shadowOf(locations()), types "10001" and "rahasia1" into the npp and password fields, taps Login, then opens CUSTOMER from the menu. MainShellTest, AgendaTest, ReportTest, StagingTest and DashboardTest repeat that same sign-in block. SignInTest already has a private login(npp, password) helper that does exactly this. I'll promote it to a static factory on AppDriver so every test can call AppDriver.login(npp, password). Putting it on the driver is better than a shared base class because these tests only share the driver, not any inheritance.

In CustomerTest, the GPS provider is enabled after the driver is created but before typing credentials, so I need to check whether the sign-in flow relies on the provider already being on. The field app still has to be assigned. Once no test constructs La directly, its import goes away. The existing tests, run unchanged, should confirm that sign-in still ends on Mu or Dis.